On Android versions before 13, the app's dynamically registered broadcast receivers accept broadcasts from any other app. On newer versions they are registered as not exported. The receivers should accept only the app's own broadcasts on every supported version, so behaviour is the same everywhere.

When SDK_INT is TIRAMISU or higher, the activity registers its receiver with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument registerReceiver, which puts no limit on who may send to it. The same branch is repeated in many activities and fragments, so every one of them needs the same fix. One of the fragments compares against the literal 33 rather than the constant, but the else branch there is the same.

On older versions I plan to use the four-argument overload. It takes a broadcast permission and passes a null Handler, so delivery stays on the main thread. I will keep the permission name as a shared constant in CommonGlobal, which means adding an import here.

I could switch to AndroidX's ContextCompat.registerReceiver instead. That would mean changing every call site's structure, and probably a dependency check as well. I prefer to keep the existing version branch and change only the fallback.

Some things still need a look. The manifest probably must both declare this permission, likely at signature level, and request it through uses-permission. If it does not, the app's own broadcasts will stop reaching these receivers on older devices.

A test on a pre-13 device should pin down two things. Broadcasts sent from inside the app still arrive. The same action sent from another app without the permission is not delivered.